The background loading that runs when a game starts has no test coverage. Nothing confirms that it shows its "Loading dictionary..." progress dialog, closes that dialog when it is done, and finishes in reasonable time. That means a hang or a dialog left on screen could ship unnoticed. I want a regression test in the lobby tests that pins all three behaviours down.

A LoadingThread is built from a Game and is meant to show a ProgressDialog while the dictionary loads, then dismiss it. No test exercises it on its own. The lobby tests only check the board after a game starts, so a thread that hung or left its dialog up would not fail anything. I start a game through Host.startGame(Host.startLobby()) and create a fresh LoadingThread on it. I start the thread and join with a 5000 ms limit, so a hang fails the test instead of blocking the run. Then I assert the thread is no longer alive.

To see the dialog, I use Robolectric's ShadowDialog.getLatestDialog() and cast it to ProgressDialog. I check its message through shadowOf against the exact text "Loading dictionary...". Last, I assert isShowing() is false, which proves the dialog is not left on screen, though not that it was ever shown. One caveat: if the thread posts the show or dismiss to the main looper, the latest dialog after join might not reflect the final state. I still need to check how LoadingThread hands work to the UI thread. The test needs new imports for shadowOf, ProgressDialog and ShadowDialog.